The generated builder classes do not read as ordinary Kotlin. DestinationOutputType2's getters for latitude, longitude, ownName and placeId go through MapsKt.getOrImplicitDefaultNullable instead of the normal map lookup. That makes them hard to maintain and probably stops them compiling. They should use idiomatic map reads and keep their current behaviour.

Each getter in DestinationOutputType2 reads its value map through MapsKt.getOrImplicitDefaultNullable, passing the property name from the properties array, then casts to Double? or String?. That helper is a stdlib internal reached through its JVM facade class, so Kotlin source probably cannot call it at all. The public way to get the same lookup is map.getValue(key). The same problem is spread over the builder files: accessors named b and c instead of getValue and setValue, a lowercase companion, and adapter imports from the wrong package. So I'll fix those alongside this one.

getValue keeps the semantics the comments describe. A stored null comes back as null through the nullable cast, and a key that was never set throws NoSuchElementException rather than yielding a default. I must keep each getter on the same index as its setter: placeId 0, latitude 1, longitude 2, ownName 3. Tests should check a set-then-get round trip for each field, that an explicit null reads back as null, and that reading an unset field throws.